The add-family-member form and the other screens keep their UI state in a state-holder type whose API is unclear. Every update goes through an odd call such as updateState(null, newState) or k(null, newState), and the read-only view is a separate custom wrapper. I want these view models, including the add-member submit path, to hold and expose their state through the standard kotlinx.coroutines StateFlow API. The screens should work as they do now, including which validation error appears and the loading flag. The code should also be readable and should fit normal coroutine and Compose tooling.

SubmitAction does nothing unless submitRequested is true. When it is, it reads the current AddFamilyMemberUiState from viewModel.mutableState. It checks name, date of birth, time of birth, the time format and place of birth in that order, and shows only the first failure. A failure is written back as a copy with mask 191, which replaces only error and keeps isLoading and everything else. The time check runs the trimmed string against TimeRegex, but the job still gets the untrimmed value. Every write is updateState(null, copy). The role of the leading null is unclear, but it is always null, so as used here it is probably an unconditional replace.

The cause sits in the view model, not here. mutableState is declared with the custom flow.StateFlow type, and uiState wraps it in ReadOnlyStateFlow. Once AddFamilyMemberViewModel holds a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow and exposes it through FlowKt.asStateFlow, this file has to follow. The local variable becomes MutableStateFlow and each write becomes setValue(copy). I considered update { } or compareAndSet, since they would turn the read-then-write into an atomic step. But the current code plainly reads and then replaces, so setValue keeps the behavior closest and keeps this change a pure API swap. The same swap runs through ChatViewModel, ClearDeletedMessage, GarrirexViewModel and the other view models, so no caller is left on the old types.

There is one behavioral detail to watch. MutableStateFlow does not emit a new value that is equal to the current one. If the same error message is set twice, collectors see no new emission. The screen already shows that message, so this is probably harmless. Whether the old type emitted in that case still needs a look. Validation order, the mask values, the trimming and the success path (the job gets the snapshot and the earlier error is not cleared) all stay as they are.

Tests should pin the following. Each blank field yields its exact message, in the stated order. The messages for the time field are "Time of birth is required" and "Please enter a valid time (HH:MM)". isLoading is unchanged after a validation failure. A time such as " 09:30 " passes the format check. Invoking with submitRequested false leaves the state untouched. Each test should observe uiState to confirm that the read-only view reflects every write.